Removing a listener from a date browse panel that has three or more listeners registered can throw a ClassCastException instead of detaching it. Removal should work at any chain size and leave the remaining listeners receiving events as before.

The static remove in this multicaster casts the result of AWTEventMulticaster.removeInternal to DateBrowerPanelListener. When the chain is nested, removeInternal probably hands off to the instance method remove(EventListener), which this class does not override. The inherited version rebuilds the surviving branches with addInternal, which creates plain AWTEventMulticaster nodes. Those nodes do not implement DateBrowerPanelListener, so the cast fails. Two listeners happen to work because the inherited method returns the other branch directly.

I will override the protected remove(EventListener) and rebuild the chain with this class's own static add, so every node stays a DateBrowerPanelListener. If oldl is a or b, it returns the other branch. If neither subtree changes, it returns this. I need to check that add handles a null branch, because removeInternal can return null. The other multicasters need the same override. One of them declares remove(EntryPanelListener), which never overrides the inherited method, so its parameter has to become EventListener.

A test should register three or four listeners and remove inner and outer ones without any exception. The remaining listeners should still be notified, and removing a listener that was never added should leave the chain unchanged.